Across the codebase, every result of Preconditions.checkNotNull is still explicitly cast to the type it already returns, e.g. (EntryPoint), (BrandingType), (ComposerTab), (ComposerMode). The same goes for an array allocation cast to its own type. These casts add noise and hide the real intent, which is a null check. Please drop them everywhere, with no change in behaviour.

In the MontageComposerFragmentParams constructor, entryPoint, brandingType, defaultTab and defaultMode are each assigned from Preconditions.checkNotNull with a leading cast to the field's own type. checkNotNull is probably generic, returning T for a T argument, so the builder field's type already carries through and the cast does nothing. The same holds in Folder, ThreadViewParams, ContactPickerParams, DiscoverTabAttachmentItem, PicSquare's delegating constructor, the downloader call in AppModuleAlarmBasedDownloader, and the name() call on the inbox unit type in InboxUnitItem. ThreadTileDrawable also casts a freshly allocated CloseableReference array to its own type. None of these casts can fail or change what the call resolves to, so removing them is a purely cosmetic cleanup.

I'll just delete the casts rather than introduce a typed wrapper or local helper. The generic return already does the job. One edge case to watch: a builder field declared with a supertype, or a raw type, where the cast does narrow. I should check that each field's declared type matches before dropping the cast, and let the compiler confirm. The odd showText-from-showCameraRoll assignment is outside this scope. No new test is needed beyond a clean build; existing null-rejection tests for these constructors should still pass unchanged.